The QR code generator on the account screen, and the scanner used for transfers, call the barcode library through short, unclear names like `com.a.a.f.b` and `matrix.a(x, y)`. Nobody can tell what encoding options, formats or exceptions are in play, and the code can't be maintained against the standard ZXing API. Both screens should be written against ZXing's documented public names. The generated account QR code should look and behave exactly as it does now.

Today the account activity builds a `Hashtable` of hints with two entries: a "utf-8" character set and a second value that is probably the error-correction level. It asks a writer object for a square matrix of `widthAndHeight` (400) in some barcode format. It then walks every (x, y), writing 0xff000000 or 0xffffffff into a row-major `pixels` array. That array goes into `qrImage.setPixels` with a stride equal to the width. Because every library type and method goes by an unclear short name, the intent is only guesswork. I want to map each one to its ZXing meaning:
- the hint keys become `EncodeHintType.CHARACTER_SET` and `EncodeHintType.ERROR_CORRECTION`, with `ErrorCorrectionLevel.H`;
- the writer becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, returning a `BitMatrix` read through `get(x, y)`;
- the caught exception becomes `WriterException`.

I'm not switching to a generic `MultiFormatWriter`. The code is clearly QR-only, and keeping the same writer class keeps the output unchanged.

The pixel loop, the colours, the 400 size and the `setPixels` call stay as they are. Only the names change. The raw `Hashtable` stays too. The transfer scanner needs the same treatment:
- the decode path becomes `BinaryBitmap` over `HybridBinarizer`, decoded by `QRCodeReader.decode`;
- it catches `NotFoundException`, `ChecksumException` and `FormatException`;
- `handleDecode` takes a `Result` and reads it through `getText()`.

Any other callers of `handleDecode` and the build's ZXing dependency still need a look. A test should encode a known string, check that the bitmap is 400×400, and decode it back to the same text with `QRCodeReader`.